When reporting a wrong brand for a station, the brand field in the fault dialog is plain free text, so users retype brand names by hand and may misspell them or vary the case. The field should suggest matching brands from the known brands table as the user types, so that reports use consistent brand names. The instrumented test should check this.

Right now the StationReportsTest brand-fault scenario opens the "FaultBrandDialog", treats R.id.edit_brand as an ordinary EditText, and writes "Ладога" straight into it before sending. That covers only free typing. The feature I am adding turns the brand field into an autocomplete that pulls suggestions from the brands table. So the test has to look at the field as an AutoCompleteTextView and drive the suggestion path, not just set the final text. The layout and the dialog setup probably change in other files. I will check that R.id.edit_brand really is an AutoCompleteTextView and that its adapter is a BrandsAdapter with a getBrand(int) accessor.

In the test I type a lowercase prefix, "лад", to pin down two things: matching is case-insensitive and works on a prefix. Filtering runs asynchronously, so I use waitFor on the adapter count rather than asserting right away. I expect exactly one match, and that the entry's getName() is "Ладога". That assumes the seeded test data holds only one brand starting with that prefix, which I still need to confirm. After that I set the full "Ладога" and send as before, so the rest of the report flow stays unchanged.